Listeners of the TCP command channel sometimes receive "connecting" (state 1) after "connected" (state 2) when a connect finishes fast. Also, a second disconnect can run alongside the first, clearing fields it is still using. State reports and teardown should be consistent and ordered.

Right now connect() starts ConnectThread and only then reports stateChanged(1, 0). If the socket connects quickly, the thread can report its own 1 and then 2 before the caller's 1 runs. A listener then sees 1 after 2 and thinks the channel is still connecting. Reporting the caller's state 1 before start() fixes that. Listeners still see state 1 twice, but the order is now fixed: the caller's 1 comes first, and the thread's reports follow. The 500 ms join after start stays as it is.

disconnect() closes the streams and socket so a blocked reader wakes up, and the reader's catch may report state 0 with reason 3. That probably leads through the service's timeout() back into disconnect() while the first call is still closing and joining. I'm making the method synchronized so the second call waits for the first instead of interleaving with it. Because the second call runs on another thread, it blocks and does not re-enter. The first call's joins are each bounded by 500 ms, so the wait is bounded too. I still need to check whether the reader thread is among those joins, since a reader stuck waiting for the lock could hold a join for its full timeout. Tests should check that state 1 never follows 2 with a fast server, and that a disconnect triggered from the reader leaves the fields consistent.